A few configuration settings on the virtual desktop component are not fully honoured. The tooltips visibility setting is never passed on, so turning tooltips off has no effect. A translation locale given as a bare language such as "en" breaks locale parsing instead of falling back to the default. The login title and locale are also applied in an order that can leave the login screen inconsistent. All configured values should take effect reliably, including after a session is recreated.

The component copies its properties onto `virtualUtil` in one block: all-running-in-same-instance, applications bar and startup notifications are forwarded, but `isTooltipsVisible()` is not. So whatever the user configures for tooltips never reaches the runtime. The fix is one more forwarding call in that block, next to its siblings, and not special handling elsewhere. Separately, in three places the `UserLogin` is configured with `setTranslationLocale` and then `setTitle`: on session reset, after importing data, and when credentials are replaced. I want the title set first and the locale applied afterwards. Probably applying the locale is what refreshes the login texts, so it should see the final title. I keep the order identical at all three sites so a recreated `UserLogin` behaves like the first one.

The locale parsing in `TranslationLocale.getTranslationLocale` splits on "_" and reads index 1 without checking. A value like "en" has no second part and fails there. I split once and only build a new `Locale` when there are at least two parts. Otherwise the default locale stays, and the lookup loop runs as before. Tests should pin down four things: "en" does not throw and resolves to the default, a full value like "es_ES" still resolves as before, the tooltips flag reaches `virtualUtil`, and the login title survives re-creation of `UserLogin`.